The callables that write task lists, tasks and widgets to the local database are hard to read and maintain. They call the database, the entity adapters and the shared statements through short, unclear names like `c`, `m`, `j`, `o`, `n` and `i`, and they take the unit value from `x_2.a`. A reader cannot tell from the code where a transaction begins, commits or ends, or which call inserts and which updates. These writers should use the standard Room and Kotlin names instead, and their behaviour must stay exactly the same.

In the TaskList writer, each branch opens a transaction on `dao.database`, performs one adapter call and marks success. The `finally` block then ends the transaction. The `switch` picks the action by kind: 0 inserts through `insertAdapter.o`, 1 deletes through `deleteAdapter.n`, and any other kind updates through `updateAdapter.n`. The comments already describe the semantics: kind 0 uses insert-or-ignore, the delete matches on list_id only, and an exception skips the success mark so the end call rolls back. Those comments still refer to the method only as "j", though. The types `b0_2` and `x_2` tell a reader nothing. This makes it easy to misread the commit order, which is the one thing that has to stay correct.

I am going to map each name onto the Room API it corresponds to. The database type becomes `RoomDatabase`. Its methods become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insert` and `handle`, and the unit value becomes `Unit.INSTANCE`. The other option would be to wrap these calls in a helper or to switch to `runInTransaction`. That would change the structure, and a plain rename lets the branch layout, the kind mapping and the try/finally placement stay as they are. I will also update the "j" comment so it names `endTransaction`.

The same renaming applies to the sibling callables for Task, AppWidget and the two widget delete tasks. In the widget delete tasks, the shared statement becomes `SharedSQLiteStatement` with `acquire` and `release`. In the by-id task it binds with `bindLong`, both execute with `executeUpdateDelete`, and `release` stays in the outer `finally`. The DAO fields still need a look so that their declared types match. For tests, I want to check each kind against its operation, and inserting an existing list_id with kind 0 should leave the stored row unchanged. A test should also make the adapter throw and confirm that nothing is committed and that `call()` still returns `Unit.INSTANCE` on success.